The permission callback's single method is called `Permissisons`. It is misspelled, capitalized against Java convention, and says nothing about what it reports. Rename it to something readable that clearly means "permission result", so callers implementing `PermissisonsListener` write understandable code.

Today the storage and camera flows in `PermissionsUtlis` subscribe to `rxPermissions.request`. They hide `PermissionsDescriptionDialog` when the system prompt answers. On grant they call `listener.Permissisons(true)`. On denial they show a settings prompt instead, for example `cameraPermissisons(context)` for the camera. So the listener only ever receives true. The method name is a typo'd noun with a capital letter, and its parameter `whet` says nothing. I'm renaming the method to `onResult(boolean granted)`, which follows the usual callback naming. I'm deliberately not changing the "only called with true" behaviour here. That would be a separate decision.

The interface and both call sites in this file have to change together. The interface's doc comment should still describe the true-only contract accurately. Every other implementer or anonymous listener in the project probably overrides `Permissisons`, and each one needs a look, because `@Override` on the old name will break the build. A test should check that granting either permission reaches `onResult(true)`, and that denial shows the matching settings prompt without calling the listener.